Across the app, many catch blocks log the caught exception with Log.e(TAG, e.getMessage()). When an exception has no message, for example a plain NullPointerException, the logging call itself fails, so the handler that should absorb the error crashes the app instead. When that happens, the crash report to PgyCrashManager is skipped, and code after the log line never runs. I want these handlers in the sales promotion fragment, and in the other screens that use the same pattern, to keep running when the message is null. The log should still record something, and normal error handling and reporting should carry on.

In SalesPromotionFragmentPage every error path logs with the same line, Log.e(TAG, e.getMessage()). The catch blocks sit in several AsyncTask doInBackground and onPostExecute methods and wrap broad Exception catches. Two smaller blocks catch NumberFormatException around the jiesheng calculation, which subtracts cuxiaojia from shichagnjia. In every one of the broad handlers the log call comes before PgyCrashManager.reportCaughtException. In two onPostExecute handlers, progressDialog.dismiss() runs first, and then the log call and the report follow.

The weak point is that Throwable.getMessage() may return null. Android's Log rejects a null message and throws a NullPointerException. A second exception raised inside the catch block escapes it. In a background task that probably takes the app down. In onPostExecute it crashes on the UI thread. Either way the report to PgyCrashManager never runs, which is exactly the case where we most want it. The dialog-dismissing handlers do close the dialog first, but they still lose the report. Exceptions without a message are common here, because these blocks mostly guard map lookups and view updates where a null dereference is the likely failure.

The fix I want is to wrap the argument as String.valueOf(e.getMessage()). A null message then becomes the text "null", so Log.e always gets a real string. The static type here is String, so overload resolution picks String.valueOf(Object), which handles null. The char[] overload, which would throw on null, does not apply. I could switch to the three-argument Log.e(TAG, msg, e) to keep the stack trace. That changes the log format, though, and it still needs a non-null message, so it is a separate improvement. A shared logging helper would also work, but the pattern is spread across many activities, fragments and popup windows. A mechanical one-line substitution at each site is easier to review and leaves the nearby reporting and dismiss logic as it is.

The same line appears in UpdateAddressActivity, RegisterActivity, CenterActivity, OrderActivity, ItemInfoFragmentPage, ItemInfoGuiGePopupWindow, GoodsCommentListActivity and others, so I need to apply it everywhere it appears. I will also search the project for any remaining Log calls that pass a raw getMessage(). The NumberFormatException blocks almost always carry a message, but I will wrap them too for consistency. I will not touch the surrounding behaviour: the returned resultMap, the early dismiss calls and the report calls stay as they are.

A test should force one of these tasks to throw an exception whose message is null, for instance by leaving a required map entry unset so a dereference fails. It should then check three things: the app does not crash, a log entry reading "null" is written, and reportCaughtException is still called. A second case with a normal message should confirm that the logged text is unchanged.